The daily game screen and the duel screen each build their own copy of the "top five words with points" message from the sorted word-score map. The code is duplicated, so the two can drift apart in format. Both screens should produce the same text from one shared place.

In Oyun_gunluk, after `k.mapSirala(kelimePuanlari, false)` sorts the scores, the code copies the key set into an Object array. It then loops while `i < anahtarlar.length && i < 5`, joining "word ( points )" lines with newlines. For each key it looks the value up again with `get`. Oyun_duello repeats the same loop on `kelimeler_sirali`. The sorting already lives in KelimeBulucu, so the formatting belongs next to it as `ilkBesKelimeMetni`. Both call sites already hold a KelimeBulucu instance (`k` and `kb`).

In the helper I iterate `entrySet()` directly instead of copying keys into an array and calling `get` on each. That drops the second lookup, and the map's iteration order is kept. The output must stay the same: at most five entries, no trailing newline, and an empty string for an empty map. It also gives fewer lines when fewer than five words exist. A test should pin these cases: zero, three, five and more than five entries, plus the exact " ( " / " )" spacing.